Animated zoom in the clip image view stops after one small step. When a zoom animation starts (for example on a double tap), the image moves only a little toward the target scale and then freezes. It should keep zooming smoothly until the target scale is reached.

The zoom runnable's run() applies one stepScale around focalX/focalY, calls applyMatrix(), and reads the new scale with getScale(). It then checks that scale against targetScale. In the branch where the target is reached or passed, it snaps the matrix to targetScale / currentScale. In every other case it just returns, and nothing posts it again. So a single posted run gives exactly one step, which matches the note in the comment.

The fix is to re-post the runnable on the view when the target is not yet reached. That way each step draws on its own frame, and the snap branch ends the chain. Looping all the steps inside one run() would block the UI thread and show no animation, so re-posting fits better. The step size and the check need no change.

One edge case remains: if stepScale were exactly 1 the animation could never finish. That probably depends on how the runnable is built, which still needs a look. A test should start a zoom and confirm the scale ends at exactly targetScale after several frames, not after one step.